Two dialog runners, the view-based sheet runner and the Compose sheet runner, each hold their own copy of the same logic for sizing and placing the dialog window over the usable screen area. The two copies can drift apart. I want one shared behavior that both runners use, with no change in how dialogs are placed.

Right now ViewMarketDialogRunner and ComposeSheetMarketDialogRunner both override updateDialogLocation with the same body. Each keeps a private effectiveCoverArea Rect and sets it from calculateUsableArea(dialog.context, false). It intersects that with coverArea when coverArea is not empty. If the dialog has no window it returns early. Otherwise it copies the window attributes into fresh WindowManager.LayoutParams, sets x, y, width and height from the rect, sets TOP or START gravity and writes the params back. I'll move this into one internal function next to DialogImpl that takes the dialog and the cover area. Both overrides then become a single delegating call. Both runners already work with DialogImpl, so that file is the natural shared home.

The cached Rect field goes away. calculateUsableArea probably returns a new Rect already, so intersecting that in place is fine. I need to confirm it isn't shared or cached, or the in-place intersect would corrupt it. The early return on a null window, the empty-coverArea case and the gravity must stay exactly as they are. Both callers drop their now-unused WindowManager and calculateUsableArea imports, and the Compose file also drops Gravity and imports the helper. A test should pin down that the window's x, y, width and height equal the usable area, or its intersection with a non-empty coverArea, for both runners.